Saving a drawing under a title that contains a comma, such as "house, red", should keep the whole title. After saving, the board history should hold exactly one entry whose title reads back unchanged. Titles are free text, and users expect punctuation in them to round-trip.

Today the save test in DrawingsTest only uses a plain title, "house". It draws a cell, saves through the menu's save button and the save-as dialog, then checks four things: the board history count is 1, the loaded DrawSettings title is exactly what was typed, the timestamp is not earlier than the moment before saving, and the drawn cell is not cleared. A comma never goes through that path. I suspect the stored drawing or the history entry is built by joining fields with a comma and later splitting on it. If so, a comma in the title would cut it short or shift the other fields. I have not confirmed this, and the storage and loading code in UserTools and SharedPrefsHelper still needs a look.

I will make the existing test use "house, red" instead of adding a second test. The save flow stays the same, and the stronger case now runs every time. If the serialisation does split on commas, fixing it will need changes outside the test. The test should pin down the full title with its comma and space, a history count of exactly 1 rather than extra entries, a valid timestamp, and that the board is not cleared.